When a text is wrapped to a width and a later line holds a word longer than that width with no space in it, the word is not broken cleanly: letters go missing or the wrapping goes wrong. Such a word should be cut at the width across as many lines as needed. Every letter should be kept and no line should be wider than asked.

In SpriteFactory, revenirALaLigne measures the line one character at a time. When the width passes pWidth it asks determinerCesure for the last space before i, but that scan runs back to index 1 of the whole text, not to the start of the current line (nbrLettres). On a later line holding one long word, the space it finds probably lies on an earlier line, which gives a cut before nbrLettres and a bad substring. When no space is found, the next call still starts at cesure + 1, so the letter at i is dropped. The no-break guard also tests i != 0 rather than the line's first character.

I'll pass nbrLettres into determinerCesure and stop the scan just after it. I'll guard on i != nbrLettres, and step past the cut only when the character there is a space. The test wraps "Tap the woolliestsheepofthewholemeadow" at width 120. It checks that the first line is "Tap the", that there are more than two lines, each at most 120 wide, and that the joined lines, spaces removed, give back the text without its spaces.